In PublishFarmStep2, both upload-response handlers parse the server's reply into a SourceMasterAddVO held in a local variable named `aa`. The name says nothing about what the object is, so the code that checks its source code and forwards sourceCode, price, useYear and houseArea to PublishFarmMore is hard to follow. Please give that variable a name that says it holds the source record the server has just saved. Make the same change in both handlers so they read alike. Behaviour must not change at all.

Two success branches in this activity, both entered when `rbResponse.code == 1001`, do nearly the same work. Each decrypts `rbResponse.data` with `AESUtils.desAESCode`, runs it through Gson into `AddOrUpdateSourceResult`, and takes the `obj` field as a `SourceMasterAddVO` called `aa`. If `aa.getSourceCode()` is not the empty string, the branch clears the local drafts with `MyApp.sDB.deleteAll(SourceMasterAddVO.class)`. It then builds an Intent to `PublishFarmMore` carrying sourceCode, price, useYear and houseArea, and finishes the activity. The name `aa` hides the fact that this object is the server's confirmed copy of the record, and that confirmation is exactly what justifies wiping the drafts.

I am renaming `aa` to `savedSource` in both places. I considered pulling the shared logic into one helper, since the two blocks are so alike. But they are not identical: the first calls `startActivity` before `MyApp.deleteActivity()`, and the second calls `MyApp.deleteActivity()` first. I don't know yet whether that order matters, so merging them now could change behaviour without my noticing. The same goes for the fact that the first handler logs the decrypted payload and the second decrypts once and throws the result away. Both quirks can wait for a separate cleanup. Keeping this to a pure rename keeps the change easy to review.

The variable is local to each block, so nothing outside the two handlers refers to it and no other file needs to change. I have to replace every use, though: the declaration, the `getSourceCode()` check, and the four `putExtra` calls in each branch. The extra keys and the `//面积` comment stay exactly as they are. The comment above the first branch describes behaviour rather than the name, so it still holds.

The existing edge cases stay as they are. A null `obj` or a null source code would still throw when the code calls `getSourceCode().equals("")`. Fixing that is a separate matter and would change behaviour. For testing, there is nothing new to assert beyond the fact that it compiles and still does the same thing. A useful check for both handlers is that a successful response with a non-empty source code still opens `PublishFarmMore` with the same four extras. An empty source code should still leave the user on this page.